The title bar reads its title text and its "use default left button" setting from the styled attributes by raw position. If the attribute declaration is ever reordered or extended, the bar silently picks up the wrong values. The reads should follow the named attributes so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleViewWidget. It then reads mTitleStr with getString(0) and mAllowDefaultLeftBtnListener with getBoolean(1, true). The comment above these reads says index 0 is the title and index 1 is whether to use the default left button. That only holds as long as the order of attributes in the styleable matches those positions. The generated styleable index constants, R.styleable.TitleViewWidget_titleText and R.styleable.TitleViewWidget_useDefaultLeftButton, always point to the right slot, so I'll use them in place of the literals.

The default of true for the boolean stays the same. So does the later check that shows mTitle when mTitleStr is non-null. The index comment is now redundant and could be dropped or reworded. The attribute names in the declare-styleable probably need a quick look to confirm they match those constants. A test should inflate the bar with a title and with the boolean set to false, and check that each value lands in the right field.